DailyBillFragment carries explicit casts that do nothing. A song taken from the adapter's data list is cast to KGSong, and the result of toKGMusic() is cast to KGMusic, even though these values already have those types. The casts add noise and may trigger "redundant cast" warnings. They should go, and behaviour must stay exactly the same, in line with the matching cleanup in the adapters and fragments nearby.

In DailyBillFragment, songAdapter.getSong(i) already returns KGSong, as BillSongAdapter declares. Yet the "song info" menu branch casts the result of toKGMusic() to KGMusic before passing it to SongInfoHelper.showSongInfo. The batch-download loop does the same kind of thing: it fills a KGSong[] from songAdapter.getDatas().get(i) with a KGSong cast on each element. BillSongAdapter itself returns mDatas.get(position) without a cast, so its data list is probably typed as KGSong. That makes the loop's cast a no-op, and toKGMusic() probably already returns KGMusic or a subtype. The same pattern is being cleaned up in SearchPlaylistFragment and NewSongSelectHistoryListFragment.

I drop both casts rather than adding local variables or reworking how the download array is built. Removing the casts gives the same bytecode and leaves the calls and the showSongInfo arguments unchanged. The one real risk is a call site whose static types do not line up, for example getDatas() returning a raw list or toKGMusic() returning a supertype. In that case the code would simply fail to compile, so no behaviour can change silently. No new test is needed beyond a clean compile and the existing menu and download flows still working.